The artist list holds each artist in a TrackInfo whose accessors are named title, bit rate and path. They actually carry the artist name, its track count and album-art location. The misleading names invite misuse, so accessor names should match what the values hold.

Today TrackInfo stores three values under the names title, bitRate and path. The artist code uses them for other things. ArtistAdapter shows getTitle as the artist name, feeds getBitRate into R.string.format_song_number as the song count, and hands getPath to Glide as the artist image. The artist loader in MediaLibrary builds these objects from the artist name, number_of_tracks and an album-art string. Nothing in this class is a bitrate or a file path, so every reader has to translate. I will rename the fields and getters to name, trackCount and albumArt and keep the class name as it is.

The constructor keeps the same (String, int, String) order, so constructor calls still compile without edits. Every getter call must change, though, starting with ArtistAdapter, and the remaining callers still need a search.

One catch is that the class is Serializable with no explicit serialVersionUID. Renaming its fields changes the default serialized form, so anything already stored that way probably no longer reads back cleanly, and whether anything stores it still needs a look.

A test should build an instance from a name, a count and an art string, then check that each getter returns its own value. It should also check that the adapter binds the name, the formatted count and the image source.